Play time recorded by StatisticsManager is measured against the wall clock, so a user changing the device time (or an automatic time sync) mid-session can inflate, shrink or even make negative the reported session length. Play time should track real elapsed time regardless of clock changes.

StatisticsManager stamps startTime with System.currentTimeMillis() in start(), and takePlayTime() subtracts that from a fresh currentTimeMillis() reading, adding the difference in seconds to the value saved in prefs. Wall-clock time can jump forward or backward, so the computed duration is only as good as the device clock. SystemClock.elapsedRealtime() is monotonic, keeps counting through deep sleep, and has no meaning across reboots. That fits here, because startTime only lives in memory for one login session and the persisted value is already a duration, not a timestamp. uptimeMillis would pause during sleep, which I don't want.

The check startTime > 0 stays valid, since elapsedRealtime is positive once the device is running. In the Robolectric tests MDKMomoTest and TripleDefenseActivityTest, the @Config instrumentedPackages workaround existed only so currentTimeMillis would follow the fake clock. Robolectric already drives SystemClock, so that config and its comment can go. The tests should still show that advancing the fake clock produces the expected play time.